Saving the edit-profile form and then leaving the screen before the server replies can crash the app. When the reply arrives late it reaches a screen whose views are already gone. A late reply should be dropped quietly, and the app must still accept touches afterwards.

Right now the save request in EditProfileFragment is observed with requireActivity() as the owner. That observer outlives the fragment's view. When the UserResponse comes in after onDestroyView has set _binding to null, hideProgress reads the binding and throws. The activity-owned observer also builds up across view recreations. I'll observe with viewLifecycleOwner instead, so the callback is removed along with the view. Checking for a null binding inside hideProgress would also stop the crash, but it would leave stale observers attached, so I prefer scoping the observer to the view.

There is a side effect to handle. hideProgress is what lifts the window touch block, probably FLAG_NOT_TOUCHABLE set by showProgress. If the save is still pending when the view is destroyed, hideProgress never runs and the window stays untouchable. So onDestroyView has to clear that flag itself, through activity?.window, since the activity is still attached when onDestroyView runs. The other fragments that switch their observers the same way need the same cleanup. A test should leave the screen mid-save and then check two things: the late response does not crash, and touches still reach the window.